After returning to the tournament list, for example from the back stack after the view was destroyed, new results may not appear, or they may be bound to the old view. Applying a filter also leaves the old rows visible while it reloads. Each list view should show the current data, and a filter should clear the list at once.

When the view is created, onCreateView sets up mRecycleView and replaces itemArrayList with a fresh ArrayList. But tournamentAdapter is a field that survives view destruction. The adapter still holds the old list and is probably still attached to the old RecyclerView. The response handler likely builds an adapter only when tournamentAdapter is null, so after recreation it keeps reusing the stale adapter and never attaches anything to the new view. Clearing tournamentAdapter in onCreateView, alongside the new list, makes the next response build an adapter for the current view. I still need to confirm that the response path really checks for null.

In the filter reload path, itemArrayList.clear() empties the backing list without notifying the adapter. The RecyclerView keeps showing stale rows, which also risks inconsistency errors. Calling notifyDataSetChanged after the clear, guarded for a null adapter, fixes that. The null case matters because a filter may run before the first response or right after recreation. A test should recreate the view and check that results land in the new RecyclerView, and that applying a filter empties the visible list before the reload.